The referral list adapter names its DiffUtil callback methods `a` and `b` and checks parameters with `Intrinsics.e`. It is unclear from these names which method decides item identity and which decides content equality, and whether they bind to the RecyclerView diffing contract at all. The adapter should use the standard `areItemsTheSame` and `areContentsTheSame` names and the readable Kotlin null-check call. That way list updates follow the intended identity and content rules, and the class reads like the other list adapters being brought to the same standard.

Right now `ReferralDiffCallback` overrides two methods called `a` and `b`. `a` compares the two referrals with full `Intrinsics.areEqual`, and `b` compares only `fullName()`. Their bodies tell me what each one is for. A whole-object equality check is a content comparison, so `a` is `areContentsTheSame`. A key-field comparison is an identity check, so `b` is `areItemsTheSame`. If I swapped them, DiffUtil would treat every edited referral as a remove plus an insert instead of a change. So the mapping has to follow the bodies, not the letter order. The parameter guards in `onBindViewHolder`, `onCreateViewHolder` and the `ReferralViewHolder` constructor all go through `Intrinsics.e`, and that name says nothing about what it does. Its use with a parameter name string matches `Intrinsics.checkNotNullParameter`, which is what I'll call.

I'm keeping this to naming only. Guard order, messages and the comparison logic stay as they are. The comments that explain the comparisons also stay, since they still describe the bodies correctly. The same cleanup applies to `OfferSelectorAdapter`, `KycDocTypeAdapter` and `ContactAdapter`, which have the same `a`/`b` pattern. The KYC one also imports short Kotlin aliases that become `Function1` and `Unit`, and it calls `f.b0.d.l` by its full name where `Intrinsics` goes. Other callers of the old short names probably need a search so that nothing still refers to them.

A test should build two referrals with the same full name but different other fields. It should assert that `areItemsTheSame` returns true and `areContentsTheSame` returns false, which pins the mapping down. It should also check that passing null for `holder` or `parent` throws with the parameter name in the message.